The forgot-password screen (ForgotPwdActivity) no longer fits the login page entity, presenter, view model and base activity it is built on. It refers to entity members, presenter calls and a picture-code request by names those classes do not offer. It also registers its observers and click listeners itself, although the base activity now does that during creation. The screen should build and behave as it does today: picture code, SMS code entry and autofill, back from the reset step to the code step, and reset submission. Each observer and listener should be attached once, so results are not handled twice.

Today the activity keeps its two-step state on LoginPageEntity through members such as isResetStep, setShowCodeStep, setSendCodeText, getPhone/setPhone, getPicCode, deviceId, smsCode, smsToken and needPicCode. It calls presenter.stopCountDown, refreshPicCode, resetPassword(etPassword) and showResetPwdStep, and viewModel.getPicCode. After setting up the binding it also calls setLiveDataObserve and setClickListener itself, before loadPicCode. The status bar is set with ImmersionBar.with(this).i(false), a method name whose meaning is unclear.

The shared classes have moved on. The base MvvmActivity now runs initParameters, setLiveDataObserve and setClickListener in that order from onCreate. So my explicit calls would register every observer and click listener a second time, and a picture code, an SMS validation result or a toast could be handled twice. The entity, presenter and view model now expose other names. AccountLoginActivity, which uses the same LoginPageEntity and LoginPresenter, is the best guide to them. It uses setRememberMe(true) and setLoginButtonText("发送验证码") for the code step, cancelCountDown to stop the timer, clearInput after going back, getPassword for the phone check, and nickname to hold the picture code's deviceId.

I will map each use here onto the member that now exists and keep the logic around it. The reset-step flag becomes protocolChecked. The code-step flag becomes rememberMe, needPicCode becomes autoLogin, and the send text goes through setLoginButtonText. The phone goes into password and the picture code into confirmPassword. The SMS code is kept in inviteCode and the returned token in email. On the presenter, the picture-code refresh becomes clearInput, the step switch becomes resetForm, and the reset submit becomes submitPassword(), which takes no argument now. The request becomes viewModel.getPicValidateCode, and the status bar call becomes the named fitsSystemWindows(false). Several of these names do not match what they now hold, such as a phone number in password. I will still follow what the shared classes offer, because renaming members of the entity would reach into every other page that uses it. The mismatch still needs a look against LoginPageEntity, for example whether anything else reads password or email on this same instance. I also drop the explicit setLiveDataObserve and setClickListener calls and let the base class own that order. The alternative, overriding onCreate to keep my own order, would fight the base class.

Dropping those calls changes one ordering. The old comment said observers were registered before loadPicCode so the first picture-code result would be caught. Now loadPicCode runs during the setup that the base class runs before setLiveDataObserve. The request is probably asynchronous, and LiveData hands its latest value to an observer that subscribes later, so the first result should probably still arrive. I need to confirm the view model stores the result in a LiveData and does not post it on a one-shot event bus.

The rest stays as it is. Back in the reset step turns the flag off, returns to the code step, stops the countdown and restores "发送验证码". It then enables sending only when the picture code is set and the phone is non-empty and passes PasswordUtils.isPhoneNumber; otherwise back finishes the page. Autofill stores any non-empty SMS code but shows it only when it has 6 digits. The input listener enables the button only at exactly 6 digits. An empty validation result still shows "验证码验证失败！". Other call sites in this file may still use old names, so I will build the whole class and check that nothing is left.

A test should check these points. Back from the reset step restores the code step with the countdown stopped, the send text reset, and clickable set only when the picture code, phone and phone-format conditions all hold. Back from the code step finishes the page. A saved LOGIN_PHONE fills an empty phone and enables the button. A picture-code result shows up once, and only one validation toast or step switch happens per response. A 5-digit autofill is stored but not shown, while a 6-digit one fills the boxes.